The event bus and the Logger2 logger are imported from several different packages across the device modules (event, bus, common, base, log, logger and others). This file uses event.AppEventBus and log.Logger2. Every file should reference one canonical event bus and one logging package, so the modules build against a single shared implementation.

This file imports AppEventBus from the event package and Logger2 from log. Sibling files pull the same concepts from bus, common, base, logger and other packages, so the modules disagree about which bus and logger they use. The fix is to point everything at eventbus.EventBus and logging.Logger2. Here the body refers to the bus as AppEventBus, so I import eventbus.EventBus under that alias instead of renaming every call site. That keeps the change to the imports and matches how other files keep a local name such as MessageBus.

Aliasing only works if the old AppEventBus and the canonical EventBus expose the same API. The calls in this file still need a look against eventbus.EventBus's methods. Other files also swap direct hd.d_2 bus calls for EventBus.getInstance().post and observe, so this file may hold similar calls that need checking. The main check is that the module compiles. Beyond that, a test should pin down that an event posted here still reaches the observers in the other modules, now that they all share one bus.